The coroutine classes check their resumed result through an unclear helper, `q5.u0_2.u`, instead of the standard Kotlin result check. They also implement `Function2` raw. They should use the normal Kotlin runtime call and a parameterized `Function2`, so the code reads clearly and builds against the real library.

Today `MediaScanCoroutine.invokeSuspend` starts by passing the incoming result object to `q5.u0_2.u`. It then builds a `MEDIA_SCANNER_SCAN_FILE` intent for `file` and broadcasts it through `activity`. The helper's name says nothing, and it ties the class to an odd package. The check it stands for is the standard one: throw if the resumed value is a failure. So I call `kotlin.ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import, which keeps the rest of the body the same. I also declare the class as `Function2<Object, Object, Object>` so the raw type goes away. That matches the arity-2 `SuspendLambda` it already extends.

The other coroutine classes get the same treatment, and they need a look too. Some of them assign fields before `super(2, continuation)`, and their constructors must call super first. A quick test should check two things. A failure result passed to `invokeSuspend` should be rethrown before any broadcast is sent. A success result should send exactly one scan intent whose data is the file's URI.